Facebook sign-in misbehaves when the network fails. If the login callback reports an error, the app quietly starts the Facebook login again, and this can loop. If the profile request returns no data, the app can crash. Users should instead see a short network-error message and be able to retry.

Right now the onError callback of the Facebook login logs the exception, logs the user out through LoginManager, and then calls facebookLogin() again. On a persistent network failure this starts a new attempt every time the previous one fails, so the user is stuck in a retry cycle and gets no feedback. Separately, the newMeRequest callback passes jsonObject.toString() straight to Gson. When the graph request fails, jsonObject can probably be null. In Kotlin that either throws or feeds the string "null" to Gson, which then probably returns null, and the following res.imageURL access crashes.

I'll keep the logout in onError but drop the automatic retry. In its place I'll show a Toast with the existing common_network_error string. In the me-request callback I'll check for a null jsonObject before parsing, show the same Toast, and return from the lambda so tryFacebookLogin never runs with bad data. Retrying then stays the user's choice.

A test should check two things: a login error produces the message and does not start a second login, and a null graph response shows the message without calling tryFacebookLogin.